Serialized DOM streams end with a terminating record two bytes wide, but the reader only consumes one byte for the record type. That leaves a stray byte unread after deserialization. The terminator should match the width the reader actually reads, so a serialized tree is consumed completely and cleanly.

Right now serialize ends the stream with s.writeShort(-1). The reading side gets each record type with in.readByte() and casts it to short. The comment there admits the mismatch: the short's first byte 0xFF reads as -1 and ends the stream, but its second byte stays unread. Anything reading from the same DataInput afterwards probably starts one byte off. The reader is already one byte wide per type, so the smaller fix is to write the terminator the same way, s.writeByte(-1). Widening the reader to a short would break how every node record's type is read. EOF still ends reading, so streams with no terminator keep working.

The V3 serializer has the same end marker written with writeShort, so it needs the same change. I also update the reader comment so it stops describing a leftover byte. A test should serialize a document, deserialize it and compare the published output.